The image loader is unreliable right after creation and on failures. A thumbnail or file load, or dispose(), called straight after Images.from() can hit the worker handler before it exists. A failed load is only logged, so listeners never learn of it. Listeners also get no success callback once the bitmap is set. A request still in flight can be handed out again. File streams are left open, and aggregation callbacks get null for non-aggregate errors as if they succeeded. Loads and callbacks should report success and failure reliably.

Right now workerHandler is created in onLooperPrepared, which runs on the worker thread some time after start(). from() returns at once, so a caller that goes straight to into() for a thumbnail or file, or to dispose(), can find it null. I will build the handler inside from() after start(). That runs on the caller's thread, so ImagesHandler can no longer rely on the current thread's looper. It has to pass images.getLooper() to the Handler constructor, which waits until the worker looper is ready. This closes the race without any extra locking of my own.

In obtain, when the pool is empty, the new LoadRequest goes into the pool as well as back to the caller. A later obtain can then poll that same request while it is still being processed. Only recycle should feed the pool. Since a fresh thumbnail request skips the pool branch, I parse its thumbnailId from the url there too. recycle must also clear the listener so an old callback cannot fire for someone else. On the listener side, BitmapSetTask calls onSuccess after setting the bitmap. The catch in the request processing posts onError to mainHandler so it runs on the main thread.

The file read loop never closes fi, so I wrap it in try/finally. In AggregationCallback, a non-aggregate exception is dropped today. I will wrap it as the cause of a new LASAggregateException so done gets null only on success. Tests should cover:
- into() straight after from() runs without a null handler.
- A failing load calls onError once, on the main looper.
- Two obtains with an empty pool return distinct objects.
- A recycled request has a null listener.
- A plain LASException arrives wrapped, with its cause kept.